When the wrapped widget callback in ShakeGate throws, callers of the proxy see a reflection wrapper exception instead of the callback's own exception. The proxy should be transparent: whatever the original callback throws must reach the caller unchanged, for both the pass-through path and the shake "b" path. This keeps error handling and logs upstream the same as without the proxy.

The InvocationHandler forwards calls to baseCallback with method.invoke in two places. One is the early return for anything that isn't a single-argument "b". The other is the call wrapped by the shake/rotate size snapshot and removeNewEntries. When the target throws, Method.invoke wraps the exception in InvocationTargetException, and the handler lets that escape. A checked exception thrown by a proxy that the interface method does not declare gets wrapped again by the proxy machinery as an undeclared-throwable exception. So callers never see the real exception type. I'll add a small helper that calls invoke, catches InvocationTargetException, and rethrows its cause. If the cause is null, it rethrows the wrapper itself. Both call sites will use the helper, so neither path keeps the wrapping.

The existing semantics of the "b" path must stay: cleanup runs only after a normal return. If the callback throws, the unwrapped exception propagates and the entries it registered stay in place. The helper is declared throws Throwable, which the invoke signature allows. IllegalAccessException and similar reflection failures still propagate as they do today. A test should have the callback throw a specific RuntimeException through each path. It should assert that exact instance reaches the caller and that no cleanup happens on the "b" path.